In the animation edit list, dragging a row more than one step scrambles the order. The dragged item and the row at the target end trade places, and the rows in between stay where they were. The list then looks right on screen but the data disagrees with it. Separately, the row buttons (click, delete, edit, copy, move to top, move to bottom) can act on the wrong item after rows have been reordered, because they report a stale position. Dragging should shift the intermediate rows, and every button should act on the row the user actually tapped.

Right now `onItemMove` calls `Collections.swap(getDataSet(), fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. The existing comment already admits the swap is only correct for one-step moves. `notifyItemMoved` tells RecyclerView that one item left `fromPosition` and was inserted at `toPosition`, with everything between shifting by one. A swap of the two ends doesn't match that when the distance is more than one. The adapter's data and what the RecyclerView displays drift apart, and `menuClickListener.onItemMove` reports a move the data doesn't reflect.

My fix is to bubble the item one slot at a time with adjacent swaps. I loop upward from `fromPosition` to `toPosition - 1` when moving down the list, and downward when moving up. That produces exactly the remove-and-insert semantics `notifyItemMoved` describes. I could also do `remove(fromPosition)` followed by `add(toPosition, item)`, which gives the same result. The adjacent-swap loop keeps the existing `Collections.swap` idiom and the common drag-helper pattern, so it reads naturally beside what's already there. When `fromPosition == toPosition`, neither loop runs, which is fine. The notify call and the listener callback stay as they are.

The click handlers are the second half of the problem. Each listener captures the `position` passed to bind. Once `notifyItemMoved` runs, RecyclerView doesn't rebind the moved holders, so `position` is stale. Delete, edit, copy, to-top and to-bottom would then act on whichever item now sits at the old index. I'll switch every handler to read `viewHolder.getAdapterPosition()` at click time. I'll also guard against `RecyclerView.NO_POSITION`, which comes back while a removal is pending or the holder is detached. In that case the click should just be dropped rather than passing -1 to the listener.

The copy handler also passes `item.copy()`. `item` is captured at bind time, and after a move the same holder still shows that same item, so I think it stays consistent. Still, I should check that `item` is looked up per bind and not re-derived from the position. There may be other handlers in the unchanged region between the copy and to-bottom handlers that capture `position` as well. I need to look there and apply the same treatment to any that do.

For tests, I want to pin down that moving index 0 to index 3 in a list A,B,C,D,E yields B,C,D,A,E, not D,B,C,A,E. The reverse, 3 to 0, should yield D,A,B,C,E. A single-step move should behave as before. On the click side, after a move a button on the moved row should report that row's current adapter position. A click during a pending removal should not reach the listener at all.